On the match detail screen, the half-score line can disappear for good. Once a match without half-time data hides it, it stays hidden even after later data should show the half score or the score difference and total. Separately, the embedded web page is sent a literal placeholder as its browser identity instead of the real one. Both should behave correctly.

In MatchDetailActivity, tvHalfScore gets new text in two branches, one for the half-time score and one for the "差:… 总:…" difference and total. The else branches of both set the view to View.INVISIBLE. Neither text branch sets visibility back, so after one refresh hides the view, later updates fill in text that nobody can see. The fix that fits this if/else shape is to set View.VISIBLE right after each setText. I could instead reset visibility once at the top of the update method, but doing it beside each setText keeps every branch self-contained and matches how the else side is written.

The webview settings pass the string "$userAgentString; Android" to setUserAgentString. That looks like Kotlin string interpolation, but in Java it is just a literal, so the whole user agent becomes that placeholder text. Reading getUserAgentString() from the same settings and appending "; Android" keeps the default agent and adds the suffix. To test this, I should run a match that switches from no half data to having it and check the view shows, then check the agent the webview reports.